The "more info" screen for one of my gift cards depends on a static field that the list screen fills in. If Android kills the app process while the details screen is in the background, the activity comes back without that field set and cannot show the card's voucher code. The details screen should always be able to show the card it was opened for, even after a process restart.

Today GiftcardMyDetails reads the card from a static giftcardObj. The list screen probably sets it just before starting the activity. When the process dies and Android recreates the activity from its saved intent, that static is null, so the voucher text cannot be filled. The Intent survives the restart. So the card should travel in the intent as the "giftcard" extra, and onCreate should read it back with getSerializableExtra before it touches any views. Keeping the static and hoping it is filled is what breaks. Rebuilding the card from saved preferences would redo the lookup and could miss the one the user tapped. GiftcardObj has to be Serializable, and the code that launches the details screen has to put the extra in. Both still need a look.

The test opens my gift cards with a single saved code, GC500002, taps moreInfo on the first row and captures the started intent. It then sets giftcardObj to null with ReflectionHelpers to stand in for a killed process, opens the activity from that intent alone, and checks that R.id.voucher shows GC500002.